The Taobao and JD platform entry points are reached through two differently shaped holders, TaobaoApiManager and JdApiHolder. Each exposes its calls under names that don't match the other or the rest of the app. Some callers go through getApi(), others through getTaobaoDataManager() or getJdDataManager(). The chart screen that shows monthly and by-type commission statistics for the platforms still uses the old holders and their getApi() accessors. I want this screen, along with the other callers, to go through the renamed TaobaoManager and JdManager entry points. That keeps platform access consistent, and the old holder names can go away.

ChartTypeFragment picks a data source by an integer type. For monthly counts and by-type counts, type 2 builds a Taobao request model and calls TaobaoApiManager.getInstance().getApi(). Type 3 builds a JD model and calls JdApiHolder.getInstance().getApi(). The methods it calls are getTaobaoCommissionCountMonth, getJdCommissionCountMonth, getTaobaoCommissionCountByType and getJdCommissionCountByType. Each result goes into a DefaultHttpCallback that casts the object and passes it to handleMonthData or handleTypeData.

The trouble is naming. The two platform singletons follow different patterns, and callers reach the same network calls through several accessors. GlobalSearchListActivity, for example, uses getTaobaoDataManager() and getJdDataManager(), while this fragment uses getApi(). The project is moving to TaobaoManager and JdManager, each with a single getDataManager(). Once those holders are gone, this fragment no longer compiles.

The fix is mechanical. I swap the two imports, and in all four call sites I replace the holder and the getApi() call with TaobaoManager.getInstance().getDataManager() or JdManager.getInstance().getDataManager(). The method names, request models, setDateType(dateType) calls, callbacks and casts stay exactly as they are. I could keep the old class names as thin aliases, but that would keep both spellings alive, and every other caller is being migrated at the same time. A clean rename is simpler.

Other places need the same treatment. DataCenterDetailFragment, GlobalSearchListActivity and OrderListFragment move to the new managers too. DataCenterDetailFragment also switches GoodsManager to getGoodsDataManager() and UserCenter to getUserDataManager(). OrderListFragment renames its pull-listener calls: a() becomes onRefresh() and setOnPullListener, b() becomes finishRefresh(), and c() becomes finishLoadMoreWithNoMoreData(). I still need to check that the type-1 branch in this fragment matches whatever the goods manager now exposes. I also need to check that getDataManager() really offers the four commission methods with unchanged signatures. If it returns a different type, the casts in onSuccess could break at runtime even though the code compiles.

Behaviour should not change. A test, or a manual check, should confirm that selecting the Taobao and JD tabs still triggers exactly one monthly request and one by-type request. The by-type request must carry the chosen dateType. The check should also confirm that the returned beans still reach handleMonthData and handleTypeData. A compile of the whole project is the main guard here, because any leftover reference to TaobaoApiManager or JdApiHolder will fail there.